When a room's bottom-navigation settings say the personal center should be Flutter, the home screen's 我的 tab does not reliably become the Flutter personal page. Honor the room's personalCenterIsNative setting whenever those settings are fetched, so the tab matches what the backend configures.

In HomeViewModel, the room-loading step fetches the shop switch and the bottom navigation settings, and it saves the settings through LiveRoomNotificationUtils.saveBottomNaviSetting. Nothing in that step records whether the personal center is native. The bean carries personalCenterIsNative, but the flag that VzanSPUtils keeps, read through isNativeMine, is probably never refreshed from it. So the mine tab probably keeps a stale choice. The simplest fix is to write VzanSPUtils.setNativeMine(it.personalCenterIsNative == 1) in the same let block that saves the settings. That keeps both values in sync from one fetch. The other option is to derive the flag inside saveBottomNaviSetting, but that would spread the change into a shared utility. If the fetch fails, or the settings come back with no data, the stored flag is left alone. Any value other than 1 counts as not native.

A Robolectric test should log in, select room 1002, and build HomeActivity. It should then wait for three menus and for isNativeMine to match what room 1002 is set up for. After that it selects the third tab and checks that a FlutterPersonalFragment gets an engine. Alongside this, the Flutter bootstrap context should pass roomInfo taken from shopSwitchFlow. The test should also catch bridge messages so it can confirm that a shop-switch change reaches Dart with the new Name.